The generated injector and factory classes mark their static inject and provide methods with an annotation referenced as Z20.c_2. That name is unclear and tells a reader nothing. Every one of these marker references should point at a descriptively named annotation, annotations.MethodMarker, so the generated code is readable and the marker can be found by name. The change is only a rename. Nothing should change about which methods carry the marker or about what the injectors and factories do at runtime, and every file that uses the marker should keep compiling.

Today each companion-object method in this members injector has @JvmStatic plus a fully qualified @Z20.c_2. That covers injectInternalNavigator, injectLorroRenDecorator, injectViewModelFactory, injectStringLoader, injectErrorHandler, injectToolbarManager, injectTimeManager, injectGartaZaNavigator, injectSharedDataInterface and injectImageManager. Each method just assigns its argument to a field on the LorroRenConfigFragment instance. The marker has no effect on those bodies. The problem is only the unclear name Z20.c_2, which is used across many injector and factory files.

The fix is to point every reference at annotations.MethodMarker. Other files use the marker in two ways. Some import Z20.c_2 by its short name. Others, like this injector and the ExecutorFactory and BiometricManagerFactory companions, write the fully qualified form inline. In the importing files, the least invasive option is to change the import to "annotations.MethodMarker as c_2". The alias keeps every @c_2 usage in those files compiling without editing each annotation site. For the fully qualified usages there is no alias to lean on, so I write @annotations.MethodMarker directly. I could add an aliased import here too, but the file already uses the qualified style, and keeping it avoids adding an import line.

Edge cases are minor. A few files have a blank line after the old import. When I replace the import, that spacing may shift, and that is harmless. I also need annotations.MethodMarker to exist with targets and retention that match what Z20.c_2 allowed on functions. That needs a look in the annotations package, since a narrower target would break compilation at these sites. Any remaining reference to Z20.c_2 anywhere in the project also has to move, including files I'm not editing directly. A project-wide search for "Z20.c_2" and "import Z20" should come back empty afterwards.

No behaviour changes. The setter bodies, parameter types and @JvmStatic stay as they are, so the check is mostly compilation. A useful test would confirm that the inject methods still set their fields: for example, injectImageManager should leave instance.imageManager equal to the argument. If anything inspects the marker reflectively, a test should assert that these methods carry annotations.MethodMarker at runtime.